The entity classes' sound getters (ambient, hurt and death) wrap each registry lookup in an explicit SoundEvent cast that does nothing. It adds clutter across many mob classes and probably causes redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In this robot spider entity, and in the ice mage, ice spider, waste spider, dark guard, othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf entities, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry field is probably typed so that the lookup already yields a SoundEvent, which makes the cast redundant. I still need to check that the registry's generic type gives that, because otherwise removing the cast breaks compilation. I will make the same edit in every entity class with this pattern, including ones not listed here.

I am removing only the cast and keeping the empty resource name. As the comment in this file says, the result depends on what the registry returns for a missing key. Choosing a real sound or returning null would change behaviour, and this cleanup should not. A test, or at least a clean build, should show that the classes compile without the cast. Each getter should still return whatever the registry gives for the empty key, the same as before.